The wave pump timer screen crashes when it is opened for a group that has no devices in it. Instead, it should simply close. Also, when saving timers for a group, the screen closes right away. If the group timer write then fails, the user is never told. The failure only reaches the debug log, so the user thinks the timers were saved. A failed group timer write should show a short error message. Group timer writes made from the water pump side have the same silent-failure problem and should report failures the same way.

When no single device matches the address, initDevice treats it as a group. It sets isControlGroup, looks the group up through GroupManager, and takes the first entry of getGroupDeviceList() to resolve wavePump. For an empty group, that get(0) throws and takes the activity down. A missing group still throws from the lookup. The comment says so, and I'm leaving that path alone. The empty-group case is the reachable one, since a user can empty a group.

I'll check for an empty list before indexing, call finish() and return. A dialog wouldn't help, because there are no timers to show or edit. Returning early from initDevice isn't enough on its own. The setup code calls initDevice and then goes on to set the title and call initData, which reads wavePump's timer data. So right after initDevice I return if wavePump is null. That one guard covers the empty-group exit, and probably also any case where the device lookup by did comes back null. The single-device branch of initDevice is untouched, and I'd still need to look at whether that path can also leave wavePump null.

In save(), the group path calls controlGroupTimer and finishes without waiting for the callback, so onError currently only logs. I'll have it show a short toast with text_control_group_fail. The activity may already be finishing when this fires. The toast goes through ToastUtil, though, and getString should still resolve. I'll make the matching change in WaterPump.groupControlTimer. Tests should check three things: an empty group closes the screen without an exception, initData isn't reached, and a failing group timer call produces the toast.